Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise, and the IDE and lint flag them. The lookups should read as plain findViewById assignments so the code is cleaner and the warnings go away. Behaviour must stay the same.

In MoreAppsActivity the fields lvMsg, emptyView, swipeContainer and bottomSheet are assigned by casting the result of findViewById to RecyclerView, LinearLayout, SwipeRefreshLayout and BottomSheetLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. I drop them and let inference do the work. Keeping the casts only to satisfy an old SDK makes no sense, because the same cleanup is going on in MySkins, the various adapters' ViewHolder constructors, Detail, ViewPagerTabDetail and the admob item view. All of those probably already compile against an SDK that has the generic signature.

Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. The one thing to check is that no call site relies on a cast to pick a type where there is no assignment context, such as a chained method call on the result. Every case here is a direct field or local assignment. Tests don't need to change. A build with the lint warnings cleared and a quick run of the screens is enough.